The sentence-similarity test screen and the NLP keyword (smart blocking) settings cannot be opened on this build. Reaching either one crashes with an error saying the platform does not yet support it. Both should open normally, so users can tune semantic blocking and check how similar two sentences are, rather than having the app crash.

Right now `ComposableSingletons` holds two lambdas that exist only to throw. `lambda1` throws an IllegalStateException naming `getPlatformName()` and saying sentence similarity testing is unsupported. `lambda2` takes an onDismiss callback but throws before it can ever call it, so a caller waiting for the dismissal never gets it. `lambda1`'s doc comment says it must only be reached where the feature is not offered. The NLP screens are now being brought to this platform, and the content filter settings screen links to both, so that assumption no longer holds. I'll make `lambda1` compose `SentenceSimilarityTestScreen()` and `lambda2` compose `NLPKeywordManagementScreen(onDismiss)`, passing onDismiss through so the dialog can really close. I'll drop the `getPlatformName` import and the stale comments.

Alongside this, the nav host needs destinations for `Account.RecommendSettings`, its Blocklist and BlockedFeedHistory children, and `SentenceSimilarityTest`. That way the filter settings can navigate to these screens. A test should check that composing each lambda no longer throws, and that `lambda2` calls onDismiss when the NLP screen is dismissed.